The inbox page's edit-mode observer locks and unlocks tab swiping by going to the pager through its generic binding name. It should reach the pager under the name the inbox page's own code uses, so edit mode still blocks swiping between tabs while rows are being selected.

Right now SwipeToggleObserver shows or hides an image view based on the edit-mode flag. When the flag is true it calls setCanSwipe(false) on the binding's viewPager, and when it is false it calls setCanSwipe(true). The inbox code is being reorganised: the activity becomes MessageCenterActivity, and the page's observers and click handlers get inbox-specific aliases. The binding gains an actionView field that holds the same IndicatorView as viewPager, so the observer can use that name and the pager behaves exactly as before.

I am only changing which field is read. The branching and the true/false values stay the same. I could have left viewPager in place, since both fields point to one object, but the observer should follow the inbox naming. I still need to check that actionView is assigned in every binding constructor path, or the binding will not compile. A test should toggle the flag and check that the pager's swipe state flips each time.